When a user taps the avatar row ("ll_avator") to set a profile photo, during registration or later from the personal page, the app can end up showing a "没权限" (no permission) message. It should pick an avatar without that message, and tests should catch the regression.

In AccountTest, both the registration flow and the change-avatar flow click "ll_avator". Neither checks what appears afterwards. The change-avatar test only checks that we end back on MainActivity and that the user's image URL changed. A "没权限" notice could show up on the way and the tests would not notice. Probably the avatar picker asks for a camera or storage permission. Under the test harness that request is either not granted or handled the wrong way, so the app falls into its denied branch. The real fix belongs in the app code that asks for and checks the permission, or in the test setup that grants it. Those other files still need a look.

In the tests, I'll assert right after each "ll_avator" click that host.describe() does not contain "没权限". That pins down the user-visible symptom and does not depend on how permissions are wired internally. The assertion goes in both places, registration and profile edit, because either path could regress on its own. In the profile test it sits before the MainActivity check, so a permission failure is reported as itself and not as a later, unclear mismatch.